The per-day repeat getter on the alarm model is misnamed. It returns whether the alarm repeats on one particular day of the week (indexed by day), but its name reads as if it answered "does this alarm repeat every day?". That invites misuse and makes call sites confusing. The accessor should be named for what it actually does, and every caller should be updated to match.

AlarmListItem keeps a seven-slot boolean array, repeatingDays. It has a setter that takes a dayOfWeek index and a getter, getRepeatingDaily(int dayOfWeek), that returns repeatingDays[dayOfWeek]. "Daily" suggests a single yes/no for the whole alarm, but every caller passes a day index. This activity copies the seven flags into its own repeatingDays array and builds the "Mon, Tue, …" summary by checking indices 1–6 and then 0 for Sunday. AlarmDBHelper serialises the flags into a comma-separated string. AlarmManagerHelper checks the flag for Calendar.DAY_OF_WEEK minus one. I'm renaming the getter to getRepeatingDay so its name matches the per-day setter and the index argument.

This is a pure rename, so behaviour must not change. The index convention stays the same: 0 is Sunday, which matches the DAY_OF_WEEK − 1 arithmetic. The stored "days" string format also stays the same, so existing database rows still parse. Java won't compile while any old call remains, which makes the compiler a reliable check that I've caught every caller in the activity, DB helper and manager helper. I should still search for any other call sites or reflection-style uses. A test only needs to pin down that setting a given day index and reading it back through the renamed getter round-trips, and that the summary text for a known set of days is unchanged.